Parallel edges between the same two nodes stay apart only when they run straight. When they have to detour around a node in between, they collapse onto the same route. Each parallel edge should keep its sideways spacing along the whole detour, so the edges can still be told apart.

Right now, after `detour` fills `middle`, the `parallelOffset(e)` is applied only when `middle` is empty. In that case one midpoint between a and b is pushed sideways along the unit normal (-dy/len, dx/len) by the offset. Once a detour produces points, the offset is ignored. Two parallel edges that both go round an obstacle therefore get identical control points and draw on top of each other. That is the cause of the problem.

The fix is to apply the offset in both cases. If `middle` is empty, I seed it with the plain midpoint. Then I shift every point in `middle` by the same normal times the offset. I hoist `len` so that the guard checks both that |offset| > EPS and that len > EPS. A zero-length segment then still skips the offset, as it does today. Shifting every point by one vector, rather than recomputing a normal per detour segment, keeps matching points exactly the difference of the two edges' offsets apart. A test should route two edges a→c past a node midway between them. It should check that the routes are the same length, that there are more than four points, and that the inner points are a constant 3 apart. I assume the router's spacing gives 3, but that still needs a look.